In EpgManager, the blocking Room calls go through androidx.room.util.b_2.b, a helper whose name says nothing about what it does. Anyone reading the EPG delete and select paths has to guess its meaning. These calls should instead go through a clearly named Room utility, and every other call site across the app should match.

Today deleteChannelEpgBeforeDate and the channel EPG read both pass the database, two boolean flags and a callable to androidx.room.util.b_2.b. The delete passes false, true and DeleteEpgBeforeDate. The read passes true, false and SelectChannelEpg, then casts the result to List<EpgEntity>. The flags probably mean read-only and in-transaction, but the bare name hides that. I'm pointing both calls at DBUtil.performBlocking and keeping the arguments, their order and the casts the same, so the behaviour should not change. A wrapper method inside EpgManager would be an option, but it would only rename things locally, and the same helper is used in many other classes.

The same rename has to happen in ViewActionRunnable, IptvPlaylistManager, IptvListQuery, EpgSaveTask, PlayRecordDao, DispatchRunnable and ActionRunnable. No stale reference to b_2.b should remain, and the rest of the project still needs a look. A test should pin down that deleting old EPG rows for a channel and then selecting that channel's EPG return the same rows as before.